The list of users who passed a past date doesn't work as a plain Java adapter. Its item count, row kinds, view creation, binding, show-all toggle, listener setter and toggle-icon update have no Java bodies, so the grid's behaviour can't be read, tested or changed here. It should show every user when there are seven or fewer. With more, it should show six avatars and an expand arrow, and expand to all users with the arrow closing the last row. Tapping an avatar or the arrow should reach the listener.

Right now the adapter keeps its data in mData, a show-all flag that starts false, a layout id, a listener field and a DoubleImageView reference for the toggle. Every method that drives it is declared native: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, toggle, setListener and setImageViewlByShowAll. The constants TYPE_TOGGLE, TYPE_CONTENT and TYPE_BLANK define the three kinds of cell, but nothing in Java uses them. I'll write these bodies in plain Java. The sibling invite adapters and ReceiveRatingActivity need the same treatment for their native setData and refresh methods.

For the count, a null list gives zero, and seven or fewer users give exactly mData.size(), with no toggle. Above seven, collapsed shows seven cells: six users and the arrow. Expanded shows (mData.size() / 7 + 1) * 7 cells. I prefer rounding up to whole rows of seven over appending a single extra cell. It keeps the arrow in the last column, which reads as "close this row". The expression always leaves room for the arrow, because mData.size() / 7 + 1 rows exceed the users' full rows. With 13 users that is 14 cells and the arrow sits right after the last user. With exactly 14 it is 21 cells, so a whole row is six blanks and the arrow. The seven-wide grid is probably set by the RecyclerView's layout manager, and I still need to check that its span really is seven.

getItemViewType follows from that. When there are more than seven users, the last position is the toggle. Otherwise, a position inside mData is content and anything past it is blank. Collapsed, position 6 is the last of seven, so it becomes the toggle and users 0 to 5 show. That matches "six and the toggle".

All cells share one layout, inflated from mlayoutId, and binding treats itemView as an ImageView. The toggle cell is cast to DoubleImageView, so the layout root probably has to be that widget; I need to confirm it. Binding the toggle stores it in mToggleImage and sets the up or down arrow from mIsShowAll using the stock android.R arrow drawables. A content cell loads the user's icon through ImageLoader with the default avatar as fallback. Toggle and content cells both get an ItemClickListener carrying the holder and the row kind. Blank cells must clear both the drawable and the click listener, because recycled holders would otherwise keep a stale avatar and stay tappable. toggle() flips the flag and calls notifyDataSetChanged(). Both the count and the arrow change, so a full refresh is simpler than working out ranges. setListener just stores the listener.

I'm not sure what ItemClickListener finally passes as the third argument of OnItemClickListener.onClick. It may forward the row kind or a view id, and that needs a look before I settle the interface's doc comment. I'll also reword the constants' comment to say what each kind means on screen. The fixHelper static block stays as it is.

A test should pin the counts for null, empty, 7, 8, 13 and 14 users, both collapsed and expanded. It should check the view type at the last position and at the first blank. It should confirm toggle() switches between seven cells and the rounded-up total. On binding, it should check that a blank cell ends with no drawable and no click listener.